PinCodeView gets its default underline margin from a helper with an unclear name, f.o.a.a.i.H, and nobody can tell what it does without opening it. The same helper appears at other call sites. Those calls should say plainly what they do, with no change in behaviour, so the view code can be read and maintained.

When attribute 6 is missing, PinCodeView falls back for the underline margins to i.H(this.context, 0). Judging from how it is used, that converts a dp value to pixels, so the default is zero pixels. The name explains nothing, and other callers use the same class for other work: A pulls a code out of an SMS in the OTP listeners, T loads an image into PostViewHolder, and x and K find the activity and hide the keyboard in SearchQueryListener. I want one readable utility with descriptive methods that everyone points at. I could put a literal 0f here, but keeping the dp-to-px call means a future non-zero default is still written in dp. I am not touching the 2.0F side fallbacks, which the comment says are raw pixels. That would change the layout, and this work should change names only.

Several unrelated classes also called ViewModelUtils live in app.base, app.util, app.viewmodel and common.util, and only wrap Hilt's getActivityFactory or a Kotlin lazy. Those call sites should go straight to DefaultViewModelFactories and LazyKt, so the one remaining common.util.ViewModelUtils is not mixed up with the others. A test should confirm that when attribute 6 is absent, PinCodeView's underline margin is still 0, and that the SMS code extraction returns the same results it did before.